BetterViewAnimator carries a private helper and an extra import only to word the error it throws when asked to show a child id it does not hold. The wanted outcome is a shorter class whose error still names the missing id by its resource entry name.

Today the method that shows a child by id loops over the children and, if none matches, throws an IllegalArgumentException whose text comes from describeId. That helper asks getResources().getResourceEntryName for the id. It catches Resources.NotFoundException and falls back to a hex string, and it is the only reason the Resources import exists. It is a lot of code for one message. So I am inlining the getResourceEntryName call into the throw, deleting describeId, and dropping the Resources import. getDisplayedChildId stays as it is. The GsonParceler rework, which drops its JsonReader/JsonWriter framing, looks like the same kind of trimming, but it is separate.

The edge case I have to face is an id with no entry name, such as one from View.generateViewId. Without the catch, getResourceEntryName throws Resources.NotFoundException for it, so the caller gets that instead of the IllegalArgumentException. I still need to look at the callers to see whether any pass such ids. A test should ask for an XML-declared id that is not among the children. It should then pin both the exception type and the message "No view with id " followed by the entry name.